Our presenters start every network request by calling an unclearly named method, `o6`, on the request stream, and then hand the result to `addDisposable`. Nobody can tell what that call does, and it does not read as the ordinary RxJava subscription. I want each request subscribed through the library's standard call, with callback behaviour unchanged, so the code is readable and reliably builds against RxJava.

In this presenter, `loadItems`, `loadDetail` and `loadCategories` each build a request from `ProfileApi` or `NetworkClientProvider`. They chain `.o6(new ApiCallback<...>())` onto it and pass whatever that returns to `addDisposable`. The name `o6` is unclear, and I can't rely on it being a real method of the stream type we use. The intent is clearly "subscribe this callback and give me back something disposable". RxJava's `subscribeWith` does exactly that: it subscribes the observer and returns the same instance. Plain `subscribe(observer)` is the wrong choice because it returns nothing usable for `addDisposable`. This only type-checks if `ApiCallback` is itself a `Disposable`, probably by extending a disposable observer or subscriber. I still need to confirm that, along with the exact stream type each API method returns.

The callback bodies stay as they are. That includes the existing empty-list handling, the null data passed on unchecked, and the point string that is only copied into the view request. The same pattern appears in `SearchPresenter`, `ListPresenter`, `ReportPresenterImpl`, `RecordPresenter`, `ProfilePresenterImpl` and another `ProfilePresenter`, so I'm replacing it everywhere. I'll also search the whole project for any remaining `.o6(` calls. A test should pin down three things. The module must compile. A stubbed success response must still reach `onSuccess` and update the view. Disposing through `BasePresenter` must still cancel an in-flight request.